The custom starting-life fragments are hard to read and maintain. The view model result is typed with an unclear short name rather than the standard ViewModel type. The OK and Back buttons are wired to listeners whose generic names are shared across several different screens. We want each fragment's types and button handlers named clearly and specifically, so readers can tell which screen a handler belongs to, without changing behaviour.

Right now CustomLifeSelectorFragment2 gets SelectionViewModel from a b0 provider built on E0(), so the instance is scoped to that owner. It stores the result in a variable typed d.p.a0 before casting. The lifeOkButton4 and lifeBackButton4 buttons get LifeOkClickListener and LifeBackClickListener. LifeOkClickListener also appears in CustomLifeSelectorFragment and LifeSelectorFragment, and LifeBackClickListener also appears in LifeSelectorFragment. Each fragment probably needs its own handler for its own layout, so the shared names make it unclear which class actually runs. I'm retyping the intermediate as androidx.lifecycle.ViewModel, which is what a0 stands for, and swapping the a0 import for that one. The b0 provider and the d_2 check stay as they are, so scoping and the null-check message do not change.

For the buttons, I'm pointing OK at CustomLifeConfirmListener3 and Back at CustomLifeDismissListener, both still taking the fragment and the root view. Those classes need to exist with matching constructors and the same behaviour as the old listeners. Their bodies still need a look. Sibling fragments get the same treatment. A test should check that pressing OK and Back on this screen does exactly what it did before.